The timeshift playback test waits for the single-URL player to reach STATE_READY, but under Robolectric the wait can stall or time out. The playback thread's delayed work never runs because the clock does not move. Player tests should reliably see the player become ready.

Right now PlayGuideTest opens PlayerSingleURLActivity from the guide's timeshift intent. It then polls StubServerRule.waitUntil until PlayerSingleURLActivity.player reports Player.STATE_READY. The player's internal thread schedules delayed work against the system clock, and Robolectric's clock stays still unless something advances it. So the readiness check depends on luck. Robolectric also has no MPEG audio decoder, so "ready" can only mean the source loaded.

PlayPlayerTest now has a shared ready(Player) helper. It advances ShadowSystemClock by 100 ms on each poll and null-checks the player. I call that helper here instead of inlining another copy, which also drops the Player import from this file. The radio test makes the same move. The test should still pin down that the timeshift URL starts with the expected timeshift.php prefix and that the activity's player eventually reports ready.